The Rx mapping code is full of redundant casts, such as casting a field that is already a Flowable to Flowable or casting a converter field to its own type. They add noise and hide the real types. Remove the casts that the declared types already make unnecessary, with no change in behaviour.

In PlayerStateMapper, case 1 passes repository.playerStates to Flowable.combineLatest with a (Flowable) cast, and the default case casts repository.stateConverter to PlayerStateConverter before calling convert. Both casts are probably redundant now that those fields carry their proper types. The same pattern runs through the other mappers: track().get() and track().i() results cast to ContextTrack, metadata lookups cast to String, an events field cast to Flowable, and provider fields cast to ElementProvider before get(). I will drop only those casts. I keep the ones that still matter, such as the FlowableMap cast on the result of map() and the PlayerState and Pair2 casts on the untyped obj. Removing a cast only compiles if the field's declared type already fits, so I need to confirm that playerStates is a Flowable and stateConverter a PlayerStateConverter.

The cleanup should not change behaviour. Case 2 still calls PlayerRepository.mapState with false, and case 1 still takes one item. Existing tests on these mappers should keep passing. One useful check is that case 1 still pairs each player state with the latest flag value and emits only the first mapped result.